Coroutine launches in our view models go through the synthetic defaulting helper `launch$default`, with a magic bitmask and a trailing null. Nobody can tell from reading the call which context and start mode apply. Every launch site should state its context and start mode openly, without changing behaviour.

Today `requestDetails` calls `BuildersKt.launch$default` on a scope from `createViewModelScope`, passing null for the context and start arguments, then the `ActivityHost` block, then a mask of 3 and a trailing null. The 3 sets the low two bits, so the helper probably fills in the defaults for the first two optional parameters. That would be an empty coroutine context and default start. The intent is buried in that number, so I want to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the same values the mask selects, so the running behaviour should not change.

The same pattern appears in many other launch sites, including the conversation, report, login, chat, live-room, event-list and withdraw code. All of them need the same rewrite so the codebase stays consistent, and other files not yet reviewed probably need it too. I am leaving the `createViewModelScope` calls and their own trailing masks untouched, since that is a separate concern. A test should check that `requestDetails` still starts its coroutine right away on the view-model scope, and that errors still reach the existing `ErrorResponseNoOpCoroutine` and `MultiActionCallback` handlers.